The school-roll screen keeps its wheel-picker labels in three static string arrays named PLANETS, SCHOOL_PLANETS and SCHOOL_CLASS_PLANETS. Those names say nothing about what the arrays hold: school names, department names and class names. Anyone reading the code has to trace each array back to the list it is filled from. The screen should work exactly as it does now, but each array should be named for its contents, so the three picker steps can be told apart at a glance. The same misleading name also appears on the login and register screens, and those should be cleaned up in the same way.

On this screen a user picks a school, then a department, then a class. Each picker is built the same way. A list is loaded: schools through DBOperating.queryAllSchoolsInfo, departments through DBOperating.querySchoolDep for the chosen schoolId, and classes from schoolDepInfo.getSchoolClassBeans(). A string array of the same length is then allocated and filled with getName(), getDeptname() or getClassname(). That array goes to the WheelView through Arrays.asList after setOffset(1), followed by setSeletion(0). All three arrays are private static fields, and their names look copied from a sample that listed planets. That is the whole problem: the code is correct, but the names hide what the arrays mean.

I want names that follow the data each array holds. The array of school names becomes schoolNames, the department one becomes deptNames, and the class one becomes classNames. I am keeping the fields static and private and not moving them. Turning them into locals, or into instance fields, would change behaviour and lifetime, and that should be a separate decision. A plain rename can't change what the user sees. I am also leaving the constant-style capitals behind, because these are mutable fields that get reassigned every time a picker opens, not constants.

Every place that touches these fields is inside this class: the allocation, the fill loop, and the setItems call in each of the three builders. Since the fields are private, the compiler will catch anything I miss. The login and register activities each declare their own private static PLANETS for the same school list, and they should become schoolNames for consistency. While I am at it, I will tidy other vague local names across the project, such as mb, bu, da and str. Those are independent renames with no behaviour change.

For edge cases, nothing changes: an empty department or class list still returns early after allocating a zero-length array. The school branch keeps its separate else path. The comment about offset 1 padding a blank row and reporting 1-based indexes still describes how the listener is used. I need to make sure the listeners, which index back into SchoolDepList or SchoolClassList, do not refer to the old array names anywhere further down the file.

Testing is mostly a compile check plus a manual run of the three pickers. A useful check would open each picker and confirm that the wheel shows the right labels in order: school names, then the departments for the selected school, then the classes for the selected department. Selecting an item should still set the matching text view.